The view binding classes declare each field over two lines with a blank line between fields. A short binding such as the ads point exchange screen takes far more space than its four views need. The bindings should read compactly and consistently, with no change in behavior.

Right now AdsPointExchangeActivityBinding puts @NonNull on its own line above each public final field, with a blank line after each one, for rootView, flAdsBanner, layoutTitle and rvPointExchange. The same pattern repeats across the other bindings I'm touching, such as ActBackpackBinding, ActivitySettingBinding, ProfileBinding, FragmentMainCardBinding and ChatRoomBinding. I want each declaration on one line, annotation included. This is purely cosmetic: same types, same names, same order, same annotation and modifiers.

I'm not reworking the constructor, inflate or bind methods here. The goal is a readable field block, not a restructure. In ProfileBinding the "Same view as ..." comments must stay above their aliased fields. Nothing needs a new test. The real check is that everything still compiles and existing callers of these fields behave as before. It's probably worth scanning the remaining bindings so the style ends up uniform.